A frequency storm with the partial-duration-to-annual conversion turned on fails when fewer than twelve depths are given, for example a six-hour storm with six depths. Short storms like this should compute normally, so users can model them without padding the depth table.

The method copies the user's depths into a local array sized exactly to depthCount. Later, when convertFromAnnual is set and the exceedence frequency is exactly 50, 20 or 10, fixed divisors are applied to all 12 entries. The comment there even admits that depths must hold at least 12 elements. With only six depths, the first index past the end throws. I could guard each division by length, but that scatters checks through the conversion block. Sizing the local array to at least 12 with Math.max is simpler, and the unused tail just stays zero. I still need to check that nothing downstream reads depth.length instead of depthCount. If something does, the zero padding could leak into the hyetograph.

A test should pin a six-hour, six-depth storm at 50 percent with conversion on and assert the total. The depths are raised by 1/0.88, so whatever scales them back by 0.88 probably needs a look too. If it does, the 88 mm largest depth comes back as the expected sum. The conversion comment should also be updated, because depth now always holds at least 12 elements.